The page-adapter and page-change callbacks in ViewpageActivity use meaningless parameter names like arg0 and arg1, which makes the paging and indicator logic hard to read. They should have descriptive names matching the ViewPager API, with no change in behaviour.

Right now isViewFromObject compares arg0 and arg1 by identity, and onPageSelected passes arg0 % size to setImageBackground to update the indicator. The logic is fine, but a reader has to know the ViewPager contract to tell that arg0 is a page position in one place and a View in another. I'll rename them to view, object and position, which are the names the Android API documents. Java parameter names play no part in overriding, so the @Override methods still bind the same way and nothing else in the project has to change.

The other ViewPager.OnPageChangeListener callbacks, such as onPageScrolled and onPageScrollStateChanged, probably still use argN names. They need a look, but I'll keep this pass to the two methods I'm touching. The existing comment above the setImageBackground call stays where it is. Since this is only a rename, a test should confirm that behaviour is unchanged: selecting a page still sets the indicator for position % size, and isViewFromObject returns true only when both arguments are the same instance.